The unregister and unwaitlist confirmation dialogs are two copies of the same Yes/No dialog that differ only in title and message. Each has its own listener interface. They should share one implementation, so a fix or tweak to the confirmation behaviour lands in both without editing two places.

UnregisterDialog.create builds an AlertDialog with the UNREGISTER title and message and YES/NO buttons. The buttons call the listener's onPositive or onNegative. UnwaitlistDialog repeats that builder chain with the UNWAITLIST strings and declares a Listener interface with the same two methods. The only real difference is the two string resource ids. I'll give UnregisterDialog a package-private create overload that takes the title and message ids. The existing public create delegates to it with the unregister strings, so its callers see no change. UnwaitlistDialog.create then calls the overload with its own strings.

To keep callers of UnwaitlistDialog.Listener compiling, I'll make that interface extend UnregisterDialog.Listener and not delete it. Existing implementers still satisfy it and can be passed straight through. The DialogInterface import in UnwaitlistDialog is no longer needed. A test should check that each dialog shows its own title and message and that YES and NO reach the right callbacks.